RealCheckDialog is calling the wrong manager methods in two places. A cached SVGA scene should play as an animation, not just be loaded from cache. The popup's second label should follow the accost button style setting, not greeting mode. Both paths should use the intended APIs so the dialog looks and behaves correctly.

When the scene bean is already cached, the dialog currently calls SvgaCacheManager.loadFromCache with the context, sceneName and a ParseCompletion callback. That name suggests a pure cache read, but what I need is the playback entry point. I'll switch to playGift with the same arguments. The callback already guards against the views being gone or a null entity arriving late, so that handling carries over. I still need to check that playGift takes the same parameters, and whether it ever calls back when the bean is not cached. The isPreload branch only runs when isBeanCached is true, so it should.

The second popup label currently switches between "主动打招呼" and "主动搭讪" based on AccostManager.isGreetingMode(). The choice should come from the button-style flag instead, so I'll use isAccostButtonStyleAlt. The label is still fixed at bind time. A test should confirm that each state of isAccostButtonStyleAlt gives the expected label, and that a cached scene reaches onComplete through playGift.